Two register tests, registerAuthenticatesChosenRoom and failedAutomaticLoginIsShown, each spell out the same long walk to the set-password screen. That walk opens login, switches to the register tab, enters a phone and its SMS code, waits for the register screen, builds RegisterActivity from the started intent and types a password. The copies have already drifted: only one of them checks the request code of the started activity. I want that path written once, so both tests reach the password screen the same way, with the same checks. Any further register test should start from there too.

Right now registerAuthenticatesChosenRoom does the whole login-to-register sequence inline. It asserts that the started activity's requestCode equals RegisterActivity.Companion.getFINISH_VERFICATION(), builds RegisterActivity from that intent, pauses, and types "secret88" into et_pwd. failedAutomaticLoginIsShown repeats almost every step but skips the requestCode assertion. It also builds RegisterActivity straight from getNextStartedActivityForResult().intent. So the two tests are meant to start from the same state, yet one checks more than the other. Any change to the login flow would have to be made twice.

I'll pull the sequence into a static helper on the test class that takes the phone number and returns the RegisterActivity with the password already typed. It throws InterruptedException, because await and pause are in the sequence. Both tests then call it with their own phone numbers, 13912340007 and 13912340008, and go on from there. The first clicks btn_confirm. The second puts a TestScheduler on the IO scheduler first. I keep the requestCode assertion inside the helper, so the failure-path test now checks it as well. That is a small tightening, not a loss.

I'm keeping the password typing inside the helper rather than leaving it to callers, because both tests type the same value before their test-specific part begins. It's worth checking that the second test doesn't need the IO scheduler swap before the activity is set up. Today the swap happens after the password is typed, so the order stays the same. The tests stay as they are. The only new coverage is the requestCode check on the second path. Alongside this I'm doing a similar cleanup in SipKeyboardRulesTest: a counting-grid helper there replaces two copies of the delegator setup.